Code that needs to react to screen changes (size, density, orientation) has no one place to listen from, and code that reports the device's screen has no ready "width*height" string to use. Both are wanted in the screen helper, and they must work without an Activity.

ScreenUtil can already give the screen width and height for a Context, but callers that report the device must join the two numbers themselves. I'll add getScreenSize(Context), which returns width, "*", then height, reusing getScreenWidth and getScreenHeight so the values match the existing helpers. For configuration changes, listening on an Activity would tie the listener to one screen's lifecycle. So I'll register a ComponentCallbacks on the application, taken from Utils.getApp(). That is the same source ToastUtil now uses when it has no Context.

There is one listener slot, and setCallback replaces whatever was set before. It must unregister the previous callback before it stores the new one, or old listeners would leak and keep firing. Passing null simply clears the slot. Utils must be initialised before setCallback is called, as the crash test does with Utils.init. A test should check that the callback is replaced, and that the size string follows the display metrics under set qualifiers.